The transports (Bluetooth, socket, USB) extend an old port base class in a core utility package. Meanwhile the printer classes expect a port type from elsewhere, so the SDK has several competing definitions of one open port. The connection classes should share the single common port type, so devices on one address can use the same connection.

BluetoothConnection currently extends BasePort from core.util and pulls CommandBuffer from core.util as well. RasterImage and PrinterBase2, though, are being pointed at PortConnection in port.util. A single abstract PortConnection now owns the shared state: flags, sendQueue, the buffer, and the write, receive and readAvailable helpers. ConnectionFactory builds BluetoothConnection for channel 7, and for channel 8 without pairing security, and hands the result out as a PortConnection. So the Bluetooth class has to extend that type, or the factory won't compile. CommandBuffer now comes from escpos, which is where PortConnection imports it from. Keeping a BasePort shim would just leave two hierarchies in place. QueueItem stays in core.util.

The class body probably relies on fields like input, output and sendQueue and on the abstract read, readOnce, readWithTimeout, close, reopen and writeQueued methods. Each of these still needs a check against PortConnection's signatures. SocketConnection and UsbConnection get the same switch. A test should open channel 7 through the factory and confirm that a second interface byte on the same address reuses the connection.